Our Compose screens that emit layout nodes by hand (columns, rows and boxes in the payment block, the company-review dialog, the order-history top bar and others) configure each node through helpers called `EffectUtils.identity` and `EffectUtils.restartEffect`. Those names say nothing about what the calls really do, which is create a node updater and set node properties. That makes the code hard to review and easy to misread as effect handling. Please make these node setup calls read as what they are, consistently in every affected file, with no change in how nodes are built or updated.

Every hand-emitted layout node in this class follows the same sequence. It checks the applier and either creates or reuses the node. It then wraps `$composer2` with `EffectUtils.identity` to get an updater. It calls `EffectUtils.restartEffect` with the measure policy and with the resolved composition locals. Next it writes the composite key hash, but only when `getInserting()` is true or the remembered value differs from the current hash. Finally it calls `restartEffect` once more with the materialized modifier. The column, row and box blocks in each payment variant repeat this, sometimes three levels deep (`updater`, `updater2`, `updater3`).

The problem is naming, not behaviour. "restartEffect" suggests restarting a side effect. What these calls actually do is push a value into the node through a setter taken from `nodeCompanion`: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetModifier`. "identity" hides that a node updater is being formed. Someone reading the file has to work out from the arguments that this is node property plumbing. The same pattern with the same names appears in `AskCompanyReviewDialogKt`, `AddFileRequiredTitleLambda`, `OrderHistoryTopBarKt` and other files, so the cost is repeated across the codebase.

I want the calls to read as updater operations. `ComposeJvm` already collects our JVM-side Compose bridging (`Text__4IGK_g`, `Dp_constructor_impl`, `size_3ABfNKs`), so the natural home is `ComposeJvm.Updater_constructor_impl` for building the updater and `ComposeJvm.Updater_set_impl` for each property write. The names mirror the updater constructor and setter that the surrounding code is imitating. I could instead rename the `EffectUtils` methods in place. That would leave updater logic sitting in a class named after effects, and it would split the Compose helpers across two homes. The inline composite-key-hash block stays exactly as it is, including its `getInserting()`/`areEqual` guard and the comment explaining it, so I am only swapping the two helper calls.

The main risk is a semantic mismatch. Before switching, I have to confirm that the `ComposeJvm` setter behaves exactly like `restartEffect` does today for every call site. That means the same conditions for when the setter block runs on first insertion and on recomposition with an equal or changed value. If they differ, nodes could miss modifier updates or get redundant updates on every recomposition. The order also has to hold: measure policy, locals, key hash, then the modifier last, as the existing comment says. I keep each call at the same position, so that order is unchanged. The conditional branches that only emit the inner row for some payment types need the same treatment as the unconditional ones, so I go through every `updater3` block, not just the top-level ones.

Other files move in lockstep with this one, and I am adding the `SpacerKt` import here as in the others. I still need to check that this class actually refers to `SpacerKt` somewhere, or at least that the import resolves. While I am in `OrderHistoryTopBarKt`, its comment about the applier check names the wrong function, so I correct it to `ComposablesKt.invalidApplier()`. Once every call site is migrated, I should look at whether `EffectUtils.identity` and `restartEffect` have any callers left.

A test should pin the node behaviour, not the names. Composing each payment block variant should produce nodes that carry the expected measure policy, locals and modifier. Recomposing with identical inputs should not re-apply the modifier or the key hash. Recomposing with a changed modifier should apply it exactly once. A snapshot or semantics check on the rendered payment rows, covering the conditional inner rows, would catch any ordering or skipped-update regression.